When a player finishes one kill streak and quickly starts another, the new streak can be wiped early: an expiry timer left over from the earlier streak still fires and resets the player's count. A legitimate TRIPLE is then never announced. Each stage's Tempo_Valido window should depend only on the player's current streak.

Right now, each stage in the death handler schedules an anonymous BukkitRunnable with runTaskLater for 20L times Tempo_Valido. When it runs, it removes the player's kill count if the player is still in that stage's list, for example doubleKillPlayers or tripleKillPlayers. Nothing keeps a handle to the task. So if a streak ends and the player climbs back into the same stage before the old task runs, the stale task matches the new state and clears it. I'll keep one BukkitTask per player name in a map. On each kill by that player I cancel the stored task, and each stage stores the task it schedules. That way only the newest window stays alive. A single map keyed by name is simpler than one task per stage, since only one stage can be current at a time. The map entry probably needs removing or replacing wherever the streak ends, which I still need to check.

In the test I keep Tempo_Valido at 2. After the run of five kills I let one second pass, kill twice to reach double, let another second pass, and then kill again. This is the moment a leftover double timer from the fast earlier streak could have reset the count. The test must see "TRIPLE". It must also check that after two more seconds a kill prints nothing, so the triple window still expires on time.